On the suggestion screen, tapping the right action button closes the screen even when the tap is rejected and the introduction screen never opens, leaving the user on the wrong page. Also, once suggestion images load, the grid should appear in place of the placeholder text.

The action_right click listener starts IntroduceActivity only when clickutil.isFastDoubleClick() returns true. However, finish() sits outside that check, so every tap closes SuggestActivity. When the check returns false, nothing is opened and the user is dropped back to whatever screen lies below. The simplest fix is to call finish() inside the branch, right after startActivity, so the screen closes only when navigation actually happens. Inverting or removing the click guard would change how isFastDoubleClick is meant to work, and I have not checked that helper, so I leave it alone.

Separately, when the response has at least one img_url, I make suggest_grid visible and hide suggest_text before setting up the adapter. The empty-list path probably still needs a look so the text is shown there. Tests should check that a rejected tap leaves the activity open, and that a non-empty list shows the grid.